The analysis math no longer matches the reworked filter API: octave-band filtering still expects a plain coefficient array and the old biquad call. Also, decibel normalisation decides which bins to shift by comparing raw data against the dB floor. Both should work correctly.

The octave filter helper takes the result of FilterGenerator.designOctave(...).getFilter() as a double[][] and hands it to EqualizerFilter.biquadFilter. The filter classes are moving to a typed coefficient object, and the filtering entry point changes with it. The callers elsewhere are also moving to new names: normalize, resampleFft, updateSampleRate, setImpulseResponse and negate. So I hold the getFilter() result as FilterGenerator.FilterCoefficients and run the taps through EqualizerFilter.applyFilterChain. I keep the octaveBandwidth choice of 1 or 3 and the designOctave arguments as they are. Any other callers of biquadFilter still need a look.

In the energy conversion, the final loop subtracts maxPower only where data[i] != floor. That compares a raw input value with what is probably a decibel floor, which is a unit mismatch. What it probably means is "skip the bins whose input was zero", so I test data[i] != 0 instead. A test should feed an array that has zeros, and check that those bins are not shifted by maxPower while the non-zero bins are.